The export preview base activity does not sit cleanly with the code around it. Its imports list the same helper twice. Java code that drives preview playback probably needs to reach the running animator as a plain field. Audio recode errors can arrive without a message. The note on how ad results change item state also describes outcomes in outdated terms. These should line up so the screen builds and behaves predictably.

Right now the activity imports ui.util.makeVisible twice, which is noise at best. runningAnimator is an ordinary Kotlin property, so Java sees only a getter and setter. The playback runnable is Java and probably reads and assigns the animator directly, so I will expose it with @JvmField. That is simpler than rewriting every Java caller to use accessors. showAudioRecodeError takes a non-null String. Its message most likely comes from an exception's getMessage, which can be null, so I will make the parameter String?. The dialog code then has to cope with a missing message, and that path still needs a look. This matches FullPreviewFullscreenActivity, whose logError override moves to a nullable message.

The KDoc on setItemState still talks about REWARDED and COMPLETED. ExportPermissionCallback now passes an AdLoadState and runs its action only on GRANTED. So I will describe the rule as: only a GRANTED ad, whether rewarded or completed, moves stored state to GRANTED, and every other result leaves it as it was. A test should check that a non-GRANTED result keeps the stored state. It should also check that the error dialog opens when the message is null.